The download record keeps the game id, position id and stat-parameter string in generic numbered extension slots. The accessors on the record still use descriptive names, so the model no longer matches how the values are stored and carried, and readers can't tell which slot holds what. The record and every caller, including the download stat reports sent on failure and on success, should use the slot-based names consistently. Each report must still send exactly the same values as today.

Today the failure path in SdkCore reads item.getGameId(), item.getPositionId() and item.getStatParams(). It maps the download error type to an errorCode and passes those three values to StatReporter.reportGameEvent with event 18. The success path does the same for classId 1 items, sending event 16 when isNewDownload() is true and 17 otherwise, with the download speed as the value. The three fields really live in extension slots 6, 7 and 10 of the record, so I'm renaming the fields and getters on DownloadFile to ext6, ext7 and ext10 and updating the callers.

I could keep the old getters as aliases beside the new ones. That would leave two names for one value, which is the same confusion I'm trying to remove, so I'm making a straight rename. The local variable statParams in both paths becomes ext10 to match. The order of arguments to reportGameEvent stays the same, and so do the event codes, the error mapping and the speed string. Null or empty values pass through exactly as before, because only the names change.

Everything that implements or stubs the record has to follow. The anonymous item in ReportsTest needs its overrides renamed, or they would stop overriding anything and the test would quietly break. Any other callers of the old getters across the project still need a look, and the compiler should catch them. The test should check that "game-7", "pos-3" and "from=centre" still arrive in the right argument positions for events 16, 17 and 18, with speed 2048 on the success reports.